The program detail screen's date code is hard to read. It gets the GMT zone through SimpleTimeZone, which looks like a special zone type but is really an inherited static lookup. It also uses the vague variable name `d`. I want the code written clearly, with the date, day and hour output unchanged.

In ProgramEventDetailActivity, the start time is wrapped in a Date named `d`. It is formatted with a GMT SimpleDateFormat and then fed to a GregorianCalendar built with `SimpleTimeZone.getTimeZone("GMT")`. That call is the static `TimeZone.getTimeZone` reached through a subclass, so it returns the same zone. I switch it to `TimeZone.getTimeZone("GMT")`, which makes the `SimpleTimeZone` import unused, and I remove that import. I rename `d` to `dateIni` so it matches `schedule.getDateIni()`.

Behaviour must not change. The day and date still come out in GMT, so they still line up with the day sections that ProgramEventFragment builds. The `%02d` day padding stays as it is. ProgramListAdapter has the same SimpleTimeZone pattern and the short name `g`, so I make the same cleanup there. A useful test sets a start time late in the day in GMT, runs it under a non-GMT default time zone, and checks that the displayed day number and date stay unchanged.